The background tests' helper that starts the local weather server builds its own scenario directory and wiring by hand. It copies the default stubs, writes extra files, clears cached feeds and sets the server property. Other tests need the same setup. That logic should live in one shared place so the two copies cannot drift apart.

Today BgKit.server makes a temp directory and copies every file from stubs/server/scenario/default into it. It then writes each name/JSON pair over the top, calls forgetFeeds, starts WxServer on that directory and stores its url in the cwx.server system property. None of this is specific to background tests. The data package already offers a serve helper that takes a directory plus name/JSON pairs. It probably does the same copy, overlay, feed reset and property setting. The fix is to delegate to serve and pass a fresh temp directory and the spread files. That also drops the now-unused forgetFeeds and java.io.File imports. Files stays, because the temp directory is still made here.

Before relying on serve I need to check that it matches the removed steps. It must copy the default scenario before the overlay so named files win. It must clear cached feeds before start and set cwx.server, or later tests will hit a stale server. The existing background tests cover this. They should still see default data plus their overridden files.